On screens built on the shared recycler activity base, the loading state is inverted. Starting a load hides the loading dialog and marks the list finished, and finishing a load pops the dialog up again. Loading should show the spinner and finishing should hide it.

Right now `showLoading` calls `dismissLoadingDialog()` and `recyclerView.onLoadComplete()`. `dismissLoading` does the opposite, calling `showLoadingDialog()` and `onLoadStart(RefreshType.Get)`. The two bodies are simply swapped. Every subclass inherits the backwards behaviour from this base class. I'll fix it here in the overrides rather than changing how callers use those methods, since the callers are probably correct. `showMessage` keeps its order: end the list load as failed, drop the dialog, and toast only when the message is non-null.

While I'm here I'm moving to the `PlusDefaultRecyclerView` calls `startLoading`, `showContent` and `showError`. I still need to confirm those names exist with a `RefreshType` parameter. A test should check three things. `showLoading` shows the dialog and starts the list load with `RefreshType.Get`. `dismissLoading` hides the dialog and shows content. `showMessage(null)` sets the error state without a toast.